When a user picks a photo from the gallery or takes one with the camera for the "uploadingPhoto" or "uploadingprivatere" flows, the picture selection screen opens the crop screen through a separate, secondary launcher. That launcher should be retired so that these photo upload flows go through the crop screen's standard entry point and behave the same way everywhere.

In SelectPictureNewCropActivity there are two places that open PhotoClipNewActivity when startType is "uploadingPhoto" or "uploadingprivatere". One is the gallery selection branch, which passes picMesureModel's path, width and height. The other is the camera result branch, which first decodes currentPhotoPath with inJustDecodeBounds to get outWidth and outHeight. Both call start2 with the activity, path, startType, the value 2, width and height. The need is to use a single launcher on the crop screen, so both call sites should switch to PhotoClipNewActivity.start with the same arguments. This keeps the path, dimensions and the request value 2 unchanged.

I'm assuming start accepts this exact parameter list, or will be changed in PhotoClipNewActivity to do so. That file and any other callers of start2 still need a look so the old launcher can be removed without breaking them. The "upate_user_photo" branches stay as they are. A test should check that both the gallery and camera paths launch the crop screen with the right path, dimensions and startType, and that the result still comes back under request code 2.